The dependency-injection module definitions get their empty list from an unclear short reference, e0.p.j.a_4. Nobody can tell it is the Kotlin standard empty list. Every module should refer to the standard Kotlin empty-list singleton by its real name, so the definitions read clearly and stay consistent across modules.

In PayScreenModule, the empty list passed into each h0.a.c.f.a definition comes from e0.p.j.a_4. It sits in that constructor's argument slot alongside the scope qualifier, the kind and the options. The name says nothing about what it holds. Every other module follows the same pattern: AppModule, ClientModule, WalletModule, DataModule and the rest. So one file on its own would leave the codebase inconsistent. I want to replace it everywhere with kotlin.collections.EmptyList.INSTANCE, typed as kotlin.collections.EmptyList, because that is the standard shared empty-list object and it says what it is.

I keep the local variable and only change its type and initializer. That way the constructor calls, the Factory kind and the options from aVar.a(false, false) stay exactly as they are. I still need to check that e0.p.j is the same empty-list singleton and not some other list. I also need to check that EmptyList is accessible from Java in this build and fits the constructor's parameter type, probably a List. A test should resolve a few definitions, such as PaymentSummarySource, and confirm they still resolve the same way.